SensorsData analytics never starts. PageCache.initSdk() sets up AppLovin MAX and the install-referrer lookup but skips analytics, so events go out without their shared properties or are lost. Analytics should start from the same one-time SDK startup, with super properties registered up front. Two getters nobody uses can go.

Right now initSdk() returns early when sdk is already set. Otherwise it builds the AppLovin SDK with the "max" mediation provider, initializes it, stores it in sdk, then creates and starts an InstallReferrerTracker on AppContext.getContext(). Nothing in that path touches SensorsData. The hook is PropertyDescriptor, with initSdk(Context) and registerSuperProps(). I'll call both from here, after the AppLovin setup and before the referrer tracker. That way analytics inherits the same once-only guard instead of needing its own flag somewhere else. Registering super properties right after init means every later event, including anything the referrer lookup reports, carries them. Whether that tracker actually reports through analytics still needs a look.

I'll update the javadoc to say the method now starts SensorsData and the referrer lookup as well. getInterstitialAd() and getReferrerTracker() probably have no callers, so I'll drop them, but I'll search the project first. A test should show that a second initSdk() call does not re-run analytics init or super-property registration.